The view-binding classes for our layouts, such as the list manager screen, still annotate fields and parameters with short, unclear annotation names like d.NonNull and d.Nullable. They implement a ViewBinding interface imported from an opaque s4 package. Other binding classes use even less readable names, such as l0_2 for annotations and a() for the root accessor. This hides what the code means and keeps it apart from the standard AndroidX view-binding API and nullability tooling. All of these classes should use the standard AndroidX nullability annotations and view-binding types, and their behaviour should stay exactly the same.

Right now ListManagerBinding imports ViewBinding and ViewBindings from s4. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry the fully qualified annotations d.NonNull, and the parent parameter carries d.Nullable. Nothing about the runtime logic is wrong. Inflation passes false for attachToRoot and attaches separately, and bind looks up the children in order, reporting the id of the first one missing. The problem is readability and interop. Lint and IDE nullability checks, and anyone reading the code, expect androidx.annotation.NonNull and Nullable and the androidx.viewbinding interfaces. These unclear packages get in the way of that.

In this file the fix is mechanical. I switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I replace each d.NonNull with a plain NonNull and d.Nullable with Nullable. The class already names its interface ViewBinding and already has getRoot, so only the import changes, not the implements clause or the method names. I keep ViewBindings imported because bind probably uses it for its child lookups, and that call needs to resolve against the AndroidX class now. The lookup order and the exception path stay as they are, along with the field order, the constructor signature and the layout resource lay_xmp321fragment_list_manager.

I could keep the old packages and just add a typealias-like wrapper, or leave the fully qualified annotations alone. But Java has no aliasing, and keeping the d and s4 types means keeping two parallel copies of what AndroidX already provides. Moving straight to the library types is simpler. It also lets the d and s4 packages be retired once nothing references them, though I still need to check that before deleting them.

The same migration has to happen across the sibling bindings. QrSetBinding is the same shape as this class. SearchLocalDevBinding and RtmpSettingBinding are worse: they implement b_2, annotate with l0_2 and n0_2, and expose the root through a(). For those I also have to rename a() to getRoot() so it overrides the AndroidX interface. Any callers that invoke a() on those bindings probably need updating too, and I should search for them. One edge case is that the AndroidX ViewBinding.getRoot is declared to return View. The covariant return here, BaseAc321RelativeLayout, is still a valid override. I also need the androidx.viewbinding and annotation dependencies present in the build, which I still need to confirm.

A test should pin down behaviour that must not move. Binding a well-formed inflated layout should populate every field and return the root from getRoot. Binding a root with a missing required child should still throw NullPointerException naming the first missing id in lookup order. inflate with attachToParent true should return the layout root, not the parent, with the view added to the parent. Compiling against the AndroidX ViewBinding type, for example by assigning a ListManagerBinding to a ViewBinding variable, checks the interface swap itself.